The ad-loading code in app.ads refers to the request and callback types by opaque names such as g_2, d_2, N2.b_2 and C2.b_2, and reads the request payload through a field called a. That makes the load paths hard to read and review. Callers, tests and task classes should use the readable AdMob names (AdRequest, AppOpenAd, the load callbacks) with the same loading behaviour.

AppOpenLoadTask holds a context, an ad unit id, a request of type g_2, a load flag and a BaseAdTask callback. In run it builds a zzban from request.a and calls zza. It catches only IllegalStateException and reports it under "AppOpenAd.load". The problem is readability: g_2 is the ad request and a is its inner payload, but neither name says so. The same opaque types appear in DispatchTask, SplashStartupListener, BaseAdTask and the tests, so renaming in only one place would not compile. I plan to switch the field, constructor parameter and local to AdRequest and read request.requestData instead of a. I will not wrap or convert the old type, because that would leave two names for one thing.

Behaviour must not change. The same payload object goes to zzban, the loadFlags value is passed through untouched, and the catch stays narrow so other exceptions still escape. The other places have to move with it: DispatchTask cases 0, 1, 3 and 4, BaseAdTask extending AdLoadCallback, and the splash code building an AdRequest from an AdRequest.Builder. The test should check that the loaded AppOpenAd carries the given ad unit id and that request.requestData is the same instance as ad.request.